The view-model module is out of step with the view models it wires up. The join-organization screen's constructor now uses different parameter names. The leftover IDE folders view model can no longer be built by plain constructor resolution. Both need correct registrations so these screens still open.

Right now the module registers LeftoverIDEDirectoriesViewModel with factoryOf, which resolves every constructor argument with get(). That only works while the type is a concrete class whose parameters all have definitions. That no longer holds; it probably became an abstraction backed by a local implementation. I'll register it through an explicit definition, LocalLeftoverIDEDirectoriesFactory, that builds it from what the container already holds. A bare constructor reference would need a matching definition every time a parameter is added. JoinEnterpriseViewModel is built with named arguments. Its parameters are now configUrl, invitationManager, configManager, enterpriseAccountProvider and proxySettingsViewModel, so the call must use those names.

Argument order and sources stay as they are. The String and Boolean still come from the caller's parameters, and the proxy view model still receives the caller's parameters through get { parameters }. A test should check that resolving both definitions from the module succeeds. It should also check that the join screen gets the passed-in URL and flag.